The dialog view-binding classes look up their child views through an opaque call, `ViewBindings.a(id, rootView)`, which says nothing about what it does and orders its arguments unusually. Every binding class should use a clearly named child-view lookup so the binding code is readable and consistent.

Right now each `bind` method in DialogTransactionExampleBinding walks a labeled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for exampleImageView, ibCloseDialog, okayButton and tvTitle, breaking out on the first null. The behaviour is fine, but the name `a` is unclear, and the id-first argument order hides that this is a lookup of a child view under `rootView`. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and takes the root view first.

The null checks, the break and the order of lookups stay as they are, so the first missing view is still the one reported. The casts in this file also stay. The same substitution has to happen across the other binding classes, including the picker dialogs, transaction details and price alert success. I also need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and returns a type that works both with and without a cast. A test should check that binding a layout with all ids present succeeds, and that a missing view still produces the exception naming the first absent id.